The shared decryption constant in AesUtil that every screen passes when reading the stored phone number has an unclear name, AAAAA. It should have a name that says what it is, so callers read clearly and new code uses it correctly, with decryption behaving exactly as before.

This activity reads the encrypted "phone" preference at positions 6 and 7 and runs it through AesUtil.aesDecrypt with AesUtil.AAAAA. It then fills the start or end contact phone with the result, next to "user_name". The same call pattern appears across many models, presenters and activities. The name AAAAA says nothing about the value's role. That makes the call sites hard to read and easy to misuse. I want to rename the constant itself to KEY instead of adding a second, better-named alias. An alias would leave two names for one value, and the old one would keep spreading.

Since only the identifier changes and the value does not, decryption results should be identical. A null or missing stored phone still reaches aesDecrypt as before. Every reference has to move at once, or the build breaks. That includes this activity, the other callers, and the declaration in AesUtil, which probably sits with the further changed files and still needs a look. A test should check that a stored phone decrypts to the same string, and a project-wide search should find no remaining AAAAA.